The retry policy class is out of step with the rest of the project. It calls its string, message-logging and URL-building helpers, and the logger, by names that the other ad classes no longer use, so the retry code cannot be built or kept in line with its neighbours. Its counter is also called an "attempt" count even though it only goes up in scheduleRetry, after a failed try. The policy should use the same helpers as the surrounding code, and its counter should be named for the failures it tracks. Retry behaviour must stay the same.

Right now RetryPolicy keeps a public attemptCount. scheduleRetry increments it, and while it is below maxAttempts only the count is logged. Once it reaches the limit, backoffMillis doubles, is clamped between minBackoffMillis and maxBackoffMillis, and is saved. reset() sets it back to zero, and retryCount returns it. The class calls TextHelper.resolve, DecodedStringBuilder.buildDecodedString, MessageLogger.logMessage and Logger.d. The neighbouring classes (AdLoadRetryManager, AdRevenueTracker, AdRetryManager) are moving to m1.a, O0.a, B0.a and one Logger.log call. If this class keeps the old names, it is the only one that uses them.

I will point every call at the helpers the rest of the project uses: m1.a for strings, E0.a for the paused fallback URL in buildUrl, g.a for the message line below the attempt limit, and Logger.log where Logger.d was. The short names are unclear, but matching them is better than keeping a second set of helpers or adding a wrapper for this one class. The arguments and the order of the builder appends stay the same, so the logged text and the fallback URL should come out the same. I am not changing any logic.

I am also renaming attemptCount to failureCount, because it only moves when scheduleRetry runs after a failure. That changes a public mutable property, so I need to find every subclass and caller that reads or writes attemptCount and update them. retryCount keeps its name and still returns the same value, and its doc comment will point to the new property. The comparison stays exactly as it is: the count is pre-incremented and checked with strictly-less-than against maxAttempts. I also need to confirm that the exact signatures of m1.a, E0.a and g.a match the arguments I pass.

A test should pin the unchanged behaviour. With backoffMillis at 0, the first backoff after reaching the limit equals minBackoffMillis. After that it doubles and never goes above maxBackoffMillis. Calls below the limit leave backoffMillis alone. reset() clears both failureCount and backoffMillis, and retryCount always equals failureCount. buildUrl returns the fallback form only while paused.